When the support dialog opens from a deeplink with a valid email and message, the Send button can stay disabled even though the fields are filled in. Also, after a message is sent, the form's validity flag stays true. Send availability should match the applied inputs, and it should reset after sending.

In applyDeeplink I set emailInput and messageInput with postValue, then call updateSendEnabled(emailInput.value, messageInput.value). postValue is asynchronous, so .value still holds the old contents at that moment, and the enable check runs against stale or empty strings. I could switch to setValue, but applyDeeplink may be called off the main thread, so keeping postValue is the safer choice. Instead I track the email I actually apply in a local variable. That is either the deeplink email when it passes isValidEmail, or the stored "prefs_last_used_email" with null falling back to "". I pass that and deeplinkMessage straight to updateSendEnabled.

In send, the success path clears both inputs but never resets isFormValid, so I post false next to the other resets. A test should check that a deeplink with a valid email and a non-empty message enables sending right away. It should also check that an invalid deeplink email uses the stored fallback, and that isFormValid is false after a successful send.